When a user sends a chat message in a room, the message shows up in the chat list without the sender's own name. The room context never learns who the signed-in user is. The user's own messages should appear under their nickname, the one the backend returns for their profile, such as "SelfNick: hello room".

KRoomImpl builds the RoomContextNew from the enter-room response. It fills in the anchor info and the room signature, but it never sets context.selfInfo.user. Anything that labels the local user's chat lines therefore has no uin, nickname or logo to use. The response is about the room and the anchor, so the self fields have to come from somewhere else. I fill them while the context is being populated: the uin comes from AppRuntime.getAccount().getUid(), and the nickname and head URL come from UserManager.getInstance().getSelfInfo(). I still need to check that selfInfo and its user are already created before I write to them, and that getSelfInfo() never returns null at that point.

The nickname only matches if the user's own profile (GetPersonalInfo) has loaded before the room is entered. The chat test therefore needs to stub that response first. So I am pulling MePageTest's stub out into a shared static helper, answeringTheUsersOwnProfile. RoomChatTest then asserts that the sent message's TextView reads exactly "SelfNick: hello room".